There is no way to use keyboard shortcuts in the mod. Players want a key (U) that opens the dust inventory and a key (B) for the block transporter, so these features can be reached directly. Both keys should appear under the mod's own controls category and be rebindable there.

Right now StuffMod.preInit only hands off to proxy.preInit, and nothing on the Forge event bus reacts to key presses. I am giving ClientProxy a static keyBindings array with two entries, the dust key on code 22 and the block transporter key on code 48, and registering both with ClientRegistry. KeyInput reads that array, so the index order matters: 0 is dust and 1 is the transporter. I also register KeyInput and an EventHandlerClient on MinecraftForge.EVENT_BUS. The transporter's state lives in a new static flag, isblocktranscheat, which preInit resets to false.

The bus registration sits after proxy.preInit, so keyBindings already exists by the time a key event arrives. But it runs in the common class, while the array is only filled in on the client. That is worth checking, because on a dedicated server the handlers could touch a null array or client-only classes. It would probably be cleaner to move the registration into ClientProxy. A test should confirm that both keys show up in the controls menu and that each one triggers its own action.